Several Java classes, including the firmware-available notifier, call Kotlin's internal `kotlin.jvm.internal.Intrinsics` class directly for their null checks. That class is an implementation detail of the Kotlin runtime, so this Java code is tied to Kotlin internals that it should not rely on. The null checks should go through the project's own helper instead, consistently across the affected files. The behaviour must not change: the same values are checked, each check keeps its descriptive name, and the notifier still loads firmware and posts its notification exactly as before.

`FirmwareAvailableNotifier` implements `BiFunction` and branches on `mode`. In case 0 it null-checks both inputs, labelled "t1" and "t2". It then casts `obj2` to `FileResult` and asks `controller.firmwareRepository` for the bike's firmware. In the default branch it null-checks the same two inputs and casts them to `ChargingState` and `FirmwareResult`. It builds a per-bike, per-version preference key, "firmwareAvailable_" followed by bike id and version. It also builds a VIEW intent whose URI includes `PushNotificationEvent.INSTANCE.source`, and finally posts notification 301. Every null check along that path, including the one on the built `Notification`, goes through `Intrinsics`. The problem is only that dependency. Nothing in the logic is wrong.

I am routing these checks through `firmware.UiHelpers` rather than switching to something like `Objects.requireNonNull`. The other files in this sweep use `UiHelpers` too: `DispatchLambda`, `NoBackupDirProvider`, `DataHolder2`, `SelectCityEffectHandler`, `TokenInterceptor` and `ApiServiceProvider`. One helper keeps the codebase uniform and keeps each check's name string as a single argument.

Each `Intrinsics` entry point maps to a matching helper:
- parameter checks become `checkParameterNotNull`;
- expression-value checks become `checkNotNullConcat`;
- the lateinit throws in `DispatchLambda` become `throwLateinitError`.

For the two `BiFunction` inputs in this class I use `checkArgumentNotNull` instead. I still need to confirm that it behaves the same as `checkParameterNotNull` for a null value. That includes whatever exception type it throws and how it builds the message, because callers may depend on either.

The edge cases are nulls, not the happy path. A null `obj` or `obj2` has to fail before the casts run, in both branches. A null `firmwareVersion` or `source` has to fail before the key or URI is concatenated; otherwise "null" could end up in the preference key or the deep link. Leaving `Intrinsics` in the imports would keep the Kotlin dependency alive, so the import goes in every touched file. Other files probably still reference `Intrinsics` and need the same pass, which is worth searching for.

Tests should cover the following:
- A null first or second argument in each mode throws.
- With non-null inputs, mode 0 still calls `firmwareFor` with the bike's id.
- The default branch still writes the "firmwareAvailable_" + bikeId + version key.
- The notification is still posted under id 301.
- A second run for the same bike and version is governed by that key exactly as it is today.